Screens that have finished keep receiving the "Refresh" broadcast. When such a stale screen gets a "用户错误" answer, it closes the current app. TechnicianTest works around this by wiping the shared broadcast manager around every test. Screens should stop reacting once they are gone, so the test needs no workaround.

TechnicianTest currently has a method, freshBroadcasts, that runs both before and after each test. It uses reflection to null out LocalBroadcastManager's private mInstance field. Its comment gives the reason: the shared manager still holds receivers from earlier tests' screens, and a "Refresh" reaching them, answered "用户错误", closes this test's app. That hides an app bug instead of fixing it. A real process can hit the same leak whenever an activity registers a receiver and never unregisters it. Reaching into a private support-library field is also fragile.

So I fix the lifecycle in the app code. Each screen that listens for "Refresh" should unregister in its matching teardown callback, or ignore the broadcast once it is finishing. I still need to check which screens register these receivers. With that in place, I remove the reflection hook and the imports it alone used, LocalBroadcastManager and Field. Tests should pin down that several technician screens run in sequence in one process, and that an error answer to "Refresh" never closes a later test's app.